The recompose wrapper for IntegrationsScreen.SectionHeader is typed against unclear short names such as lk.l_2, kk.p_2, u0.f_2, i0.g_2 and yj.o_2, and it overrides a method called W. Nobody can tell what it extends, what it takes, or what it returns. It should be written in terms of the real Kotlin and Compose types, like the sibling wrappers, so it reads and type-checks clearly. Its behaviour must not change.

Today SecondaryTextWrapper is a two-argument lambda. It captures text, enabled, a modifier, changedFlags and defaultFlags. In W it casts the first argument to the composer type and ignores the int value of the second argument. It then calls IntegrationsScreen.SectionHeader with changedFlags | 1 and defaultFlags, and returns the unit singleton. The only problem is the naming. lk.l_2 is plainly Kotlin's Lambda, kk.p_2 is Function2, u0.f_2 is Modifier, i0.g_2 is Composer, and yj.o_2.a is Unit.INSTANCE. W is really invoke.

I am making the same switch in the other integrations wrappers and in ChoiceSetRetryLambda, so this file should use the same imports and the same invoke override. I am replacing names only, not rewriting the logic, because the flag handling has to stay exactly as it is: bit 0 of changedFlags is always set, and defaultFlags passes through untouched. The constructor signature changes only in the modifier's type. Its callers probably already pass the renamed Modifier, but I should check that they still compile. A test should call invoke with a composer and check that SectionHeader receives changedFlags | 1, the same defaultFlags and the same captured values, and that the call returns Unit.INSTANCE.